In LookupDialog, the flag that tracks whether the lookup opened its own transaction is called closeConnection. The name is misleading: nothing closes a connection, the flag only decides whether to roll back. The name should say what the flag tracks, so later readers don't misjudge the cleanup.

In the else branch of the lookup, a boolean starts false. It is set to true only when entityManager has no active transaction, at the point where the lookup begins one so it can unwrap a JDBC Connection. After the query and its catch, which shows the exception message in a JOptionPane, the flag decides whether to call rollback. The comment already says only a transaction opened here is rolled back, because the lookup only reads. The name closeConnection hints that the unwrapped connection gets closed, which never happens and shouldn't, since the entity manager owns it.

I'll rename it to beganTransaction and leave the logic alone. The variable is local, so nothing else in the file has to change. Neighbouring panels are getting similar naming cleanups, but they are independent of this one. The behaviour should stay the same, and a test should pin that down. If a transaction was already active, the lookup must leave it open and not roll it back. If none was active, the lookup's own transaction must end rolled back, even when the query throws.